ChipListDialog builds its rows in code, and every layout size it passes is a bare number: -1 for width and -2 for height. A reader has to remember which constant each number stands for before the header, item rows, labels and close button make sense. The same habit appears in the other sheet and fragment classes. These sizes should read as what they mean, full width and wrap-to-content height, so the layout code can be reviewed and edited without guessing. The dialog must look and behave exactly as it does today.

In ChipListDialog, each LinearLayout.LayoutParams is built with the literal pair (-1, -2). That covers the header layout, the header TextView, each item row, each item label and the close button. In Android these values are MATCH_PARENT and WRAP_CONTENT. So every element fills its parent's width and sizes its height to its content. Nothing is broken. The problem is only readability: the margin comments nearby explain pixel arithmetic carefully, such as the 100px end margin that accounts for the 80px icon plus its 20px margin, while the sizes beside them stay as bare numbers.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants hold exactly -1 and -2, so the compiled values don't change and neither does the layout. I could add short static aliases or a small helper that returns a full-width params object. But that adds a new name readers would have to learn, and these call sites set different margins afterwards anyway. Using the framework constants where they are needed keeps the code plain. The margins, gravity, text size and alpha stay as they are. I'm not touching the hard-coded pixel margins like 20 and 100. Moving them to dp is a separate change in behaviour.

The same cleanup applies elsewhere. BaseSheetFragment uses (-1, -2) in addCaption, addImageView and addTextView. Its divider and addSpacer use -1 with a computed height, and some calls there spell out the fully qualified android.widget.LinearLayout.LayoutParams, which I'll shorten too. BottomSheetFragment uses FrameLayout.LayoutParams(-1, -1), so that one takes FrameLayout's MATCH_PARENT for both sizes. While I'm doing this, I'll also replace a few other constants that sit nearby: the torch-state comparison against 0, and the lens-facing check against CameraCharacteristics.LENS_FACING_FRONT in the frame analyzer. Those need a closer look, because they depend on which constant family the stored value actually comes from.

A test for ChipListDialog should check that the header, rows, labels and close button still measure as full width with wrapped height. It should also check that the row margins and the 100px label end margin are unchanged. A screenshot comparison before and after would confirm the dialog renders the same.